The loading screen's view model no longer builds against the shared core and domain APIs it depends on. Those APIs have been renamed and reshaped: the base view model, simple events, network info, the current-home lookup, favorites, metric profiles and smart-home metrics. This view model still uses the old names and shapes, so the app cannot compile. It needs to match the current APIs while keeping its behaviour exactly as it is: the startup loading flow, retry dialogs, demo favorites, metrics reporting and navigation. Sign-in and the first screen depend on it.

LoadingViewModel runs the startup sequence. It checks connectivity, loads profile, devices, a VC session and SOS data in parallel, and seeds demo favorites for demo-role users. On success it reports metrics, navigates to the first tab, and sends the nav-bar, upload-token and authenticated-zone events. On failure it picks an error message: no_internet when offline or on UnknownHostException/ConnectException, the default message for RtApiCoreException with httpCode in 400..499, and nothing for other codes. None of that logic needs to change. What is broken is every place where it touches a shared API by an outdated name.

Here is what I need to align. The BaseMvvmViewModel constructor parameter is now defaultUiState, not initialState. SimpleEvent carries its payload as data, not delegate. appNetworkInfo exposes isConnect() as a function, not a property. Current home comes from commonDataRepository.getCurrentHome(). State is updated by assigning state, not through setState, and the view-state field is loading, not progress. favoriteRepository.get takes the type positionally. FavoriteSaveData uses idItem and type. smartHomeMetrics.setUserProfile takes id and params. MetricProfile's renamed fields are finBlocked, selfBlocked, isTemporary, accountSettlement, status and trackingUserSettings. The sibling view models make the same moves (getCurrentHome(), FavoriteSaveData(idItem, type), doRequest's f/onLoaded/onError), which confirms these are the names to use rather than keeping compatibility shims in the core.

There are two places where a rename alone is not enough. First, the upload-token SimpleEvent has no payload, so the compiler can no longer infer its type parameter. I'll give it one explicitly as SimpleEvent<Any>. Second, the user-profile map from applicationUserSettings.getUserProfileMap probably has nullable values now, while toMetricProfile and the metrics calls expect Map<String, String>. I'll map each null to an empty string with orEmpty() rather than widening the types downstream. That keeps MetricProfile's contract intact. The cost is that a missing setting shows up as an empty string instead of a missing key; I think that is acceptable for tracking data.

For MetricProfile I'll keep the value mapping unchanged and only rename the target fields. isBlocking feeds finBlocked, isSelfBlocked feeds selfBlocked, and the account's isTemporary (defaulting to false) feeds isTemporary. The settlement name still goes through toString when it is present and stays null otherwise. The account status and role names keep their current handling. The one thing I must avoid is crossing two same-typed booleans by accident, so I'll double-check finBlocked against selfBlocked.

Several edge cases have to keep behaving the same. With no current home, homeId still falls back to 0 through or0(). The demo favorites step still uses first() to take one snapshot and still saves only devices missing from it, so the saved list may be empty. The offline check still runs without returning, so a later request error can raise a second retry dialog. Both the success branch and the error branch still clear the loading flag.

Other modules are changing as well, so I also need to check this file's remaining imports and the other callers of the renamed APIs. A test should pin down a few things. The view state ends with loading false on both success and failure. The retry message is chosen correctly: no_internet when offline or on the connection exceptions, the default message for 4xx RtApiCoreException, and no dialog for a 500. Demo users get only their missing devices saved as "device" favorites. Null user-profile values reach metrics as empty strings. And the MetricProfile fields carry the matching user and account values.